The client does not handle the server's message that lists the other characters in the player's current zone. Because of this, the bot's NPC hunt has no list of characters to search for a boss. Incoming character lists should be read, stored where the rest of the client can reach them, and passed on to the bot.

The packet handler in GameManager branches on packet.type: SHOP, OBJECTS (which ends with ResourceLoader.refresh(map)), SCRIPT, MONEY and others. A character-list packet has no branch, so it is never read. The server sends it with type 109 and this layout: a short count, then for each entry an int id, a UTF name, an int x and an int y. I'll add a constant for that type next to OBJECTS, with a doc comment giving the layout, and an else-if branch that reads exactly those fields in that order. If the read order is wrong, every field after it in the stream is misread.

For each entry I'll reuse StatusView as the holder and set its id, name, x and y. I still need to check that StatusView has those fields, or add them. The entries go into a Vector, which fits the other collections in this code. The loop counts down from in.readShort() while i > 0, so a zero or negative count gives an empty list and not an error. The list is stored in ResourceLoader.characters and passed to GameState2.Char. Both of those probably have to be added in their own files. A test should feed in a packet with two entries and check the id, name, x and y of each, and also check that a count of zero gives an empty Vector.